TableAdapter2 in the hq list package gets its layout, view ids, text color and text size through the HqResources holder class instead of through the module's generated resource class. The neighbouring hq adapters and fragments are moving off HqResources, and this adapter keeps that holder alive and keeps a second, hand-kept set of names in play. Every resource lookup in TableAdapter2 should resolve directly against the generated resources, with rows looking and behaving exactly as they do now: the same row layout, the same default text color and the same number text size.

TableAdapter2 takes all its resource references from HqResources. The default layoutRes comes from LayoutRes.stock_table_item. TableHolder finds the code, name, horizontal scroll view and row container through IdRes.stockCode, stockName, scrollView and srow. The default text color comes from ResUtil.getAttrColor with HqResources.ColorRes.global_text_color_primary, both once per row in the bind path and for each column TextView built in TableHolder. Column text size comes from HqResources.DimenRes.global_textsize_number_secondary.

The trouble is the indirection itself. HqResources is a second set of names that has to stay in step with the generated resource IDs, and the neighbouring hq packages are being moved onto the generated R class (StockColumnAdapter, RelationStockAdapter, OptionalHqFragment). While this adapter still imports HqResources, IdRes and LayoutRes, the holder cannot go away. I'll import cn.com.ralvilix.hq.R and use R.layout, R.id, R.attr and R.dimen at each site.

The color lookup needs care. TableAdapter2 passes a ColorRes constant into getAttrColor, which resolves a theme attribute. RelationStockAdapter and OptionalHqFragment pass AttrRes values for the same kind of call, and StockColumnAdapter's getColors call is getting R.attr as well. So the correct reference is R.attr.global_text_color_primary, not a color resource. I'll use R.attr in both places in this file so the lookup stays a theme attribute, and check what ColorRes really pointed to, because if it differed then the row color could shift.

I'm doing a direct swap rather than pointing HqResources' constants at R. That would keep the mirror and not meet the goal. A field-by-field rename also leaves the logic alone. The ZHD/ZDF switch keeps both branches on the same dimen, and the duplicate setMinimumWidth call stays. Those are separate cleanups, and mixing them in would hide what this change does.

Edge cases are about whether every name exists. R.layout.stock_table_item, R.id.stockCode, stockName, scrollView and srow, R.attr.global_text_color_primary and R.dimen.global_textsize_number_secondary must all be defined in this module's resources. If any of them lives only in a library module, or under a different name, the code won't compile, or in the worst case it picks up a same-named id from elsewhere. I still need to look at where HqResources got each value, and check that subclasses overriding the protected layoutRes still work with R.layout values.

Other places still need work. Any remaining HqResources users across the hq packages need the same treatment before the holder class can be deleted; whether to delete it here or later depends on that search. A test should inflate a row through getView and check that the code, name, scroll and row views are found and the scroll view joins the synchronizer. It should also confirm that each column TextView's text color equals the themed global_text_color_primary and its text size equals global_textsize_number_secondary, so any mismatch in the mapping shows up.